The fix-alarms screen does not build. The store's reduce hook cannot reach the intent handler. The reschedule-alarms action does not resolve against the rescheduling logic. The contact-support and open-link branches refer to helpers that are not imported. Every screen intent should compile and be handled, so users can fix missed alarms.

FixAlarmsIntentHandler is private to its file. The reduce hook that should pass every FixAlarmsIntent to it lives in another file of the same package, so it cannot construct the handler. I make the handler internal, which is the same visibility FixAlarmsStateUpdate and WhileSubscribedUpdate get. The ClickedRescheduleAlarms branch calls invoke() inside updateState, but FixAlarmsStateUpdate defines invoke as an extension on UpdateBuilder<FixAlarmsState>, so a bare call has no receiver. I wrap the updateState receiver in UpdateBuilder, the same way WhileSubscribedUpdate does with FixAlarmsStateProducer, so that rescheduling still sees the store's current state. The contact-support and vendor-link branches also need createSupportEmail, sendEmail and openUrl imported.

UpdateBuilder casts without checking. FixAlarmsStateUpdate is documented to return the state unchanged, and to reschedule and send nothing, when the current state is not FixAlarmsState. A test should pin that case down. It should also check the FixAlarmsState path, and that the reduce hook sends intents to this handler.